On the main dashboard, tapping the update button disables it while the refresh runs. It is never enabled again, so the user cannot trigger another update without leaving the screen. The button should become usable again once the refresh thread finishes, whether the refresh succeeds or fails.

Right now `update(View btn)` calls `btn.setEnabled(false)` and then `refresh()`. `refresh()` starts a background thread, and that thread's `finally` block only calls `hideProgDialog()`. Nothing ever turns the button back on. The button reference exists only as a parameter of `update`, so the thread has no way to reach it. I'll store the tapped view in a `_updateBtn` field. The `finally` block will then post a Runnable with `runOnUiThread`, because view state has to be changed on the UI thread. Putting it in `finally` means it still runs when the refresh throws.

`refresh()` is probably also called from paths other than the button, where nothing was disabled. So the Runnable null-checks the field and only re-enables a button that a tap actually disabled. A test should cover three things: tap update, confirm the button is disabled while the thread runs, and confirm it is enabled again after both a successful refresh and a failing one.